The pending event store is supposed to be capped at maxFileSizeBytes, but append only checks the current size before writing. A file just under the cap still accepts a full event and ends up larger than the limit. On the next read, that oversized file is then thrown away whole. Appends should never push the file past the cap.

Right now append drops an event only when the file exists and its length is already at or above maxFileSizeBytes. Otherwise it writes the serialized event plus a newline. So a file a few bytes short of the cap takes an event of any size and overshoots. readAllAndClear treats any file strictly larger than maxFileSizeBytes as corrupt and deletes it without returning anything. That means the append that overshoots ends up costing every event already queued. The fix is to serialize first and check the current length plus the byte length of the new line against the cap. If it would exceed the cap, log and drop. If not, append that same string, so we don't serialize twice.

Byte length matters here, not character count, because of multi-byte characters. I use toByteArray, whose default UTF-8 probably matches appendText's default charset. That is worth confirming. File.length() returns 0 for a missing file, so the exists check can go. A line that lands exactly on the cap is allowed, which fits the read side's strictly-greater check. That check stays, and its comment gets updated. Tests should pin down an exact-fit append being kept and a one-byte-over append being dropped with the file unchanged. They should also cover multi-byte payloads and reading back a file filled to exactly the cap.